The hand-written view bindings in app.ui.binding each carry their own copy of the same required-view lookup, the one that throws "Missing required view with ID: …". Each also has a separate public bind(View) step that only inflate uses. LoginFragmentBinding is one of these. The signup binding also still uses field names taken from layout ids instead of its constructor's descriptive names. I want one shared lookup for the bindings and shorter inflate paths, so that all the bindings behave the same way and are easier to maintain. Missing-view failures must stay exactly as they are.

Right now LoginFragmentBinding.inflate inflates login_fragment without attaching it, adds it to the parent when attachToParent is set, and then calls bind(View). bind casts the root to ViewFlipper and passes the error layout through ErrorDialogBinding.bind. It then passes the button, the email and password fields, the two text views and the progress bar, all looked up with a private find. That find is copied word for word in SplashBinding and probably in the other bindings too. Because every copy is meant to fail the way generated bindings fail, any drift between them would quietly change that behaviour.

I'm moving find into one package-private helper and importing it statically, so the call sites look the same as before. I'm also folding bind into inflate, casting the inflated view straight to ViewFlipper. Keeping bind as a thin wrapper is an option, but nothing here needs it on its own. Callers of LoginFragmentBinding.bind and SplashBinding.bind still need a check, because removing them breaks any caller that binds an existing view. The constructor argument order stays the same. The inflate call still passes false, so the parent.addView attach order is kept. The View import goes away in this file.

Alongside this, SignupFragmentBinding's fields get renamed to contentFlipper, submitButton, emailInput, passwordInput and confirmInput. SignupFragment has to follow those names. A test should inflate each layout and check that every field is non-null and the root is the expected type. It should also check that a missing id still throws NullPointerException with the resource name in the message.